Our custom list-item views style and pad themselves through two overlapping sets of helpers. Some reach padding through raw dimension resource lookups with an index-style call; others, like the small podcast view, use a separate dimension table with an item-style call and its own padding names. The same thing gets done under different names, so it is unclear which helper is current and the views can drift apart. Please move the favourites selectable row and the article and podcast item views onto one set of helpers. Each view should look and behave the same as it does today.

Right now FavouritesSelectableItemView inflates its binding through the `inflater` extension. It tints the empty heart with `getColorFromAttr(R.attr.emptyHeartTint)` and reads its insets with `getDimensionPixelOrFallback` on `R.dimen.item_vertical_padding` and `R.dimen.item_horizontal_padding`. It calls `applyIndexStyle()` only when XML attributes are present and `selectablePlainView` is not set to false. The article views follow the same pattern. PodcastSmallView already goes through `Dimens` and `dimen`, but it uses `applyItemStyle()` and the `contentPadding*` names. So one concept has two vocabularies, and that split is what I want to remove.

My plan is to standardise on one set: `layoutInflater` for inflation, `themeAttrColor` for theme colours, `context.dimen(Dimens.verticalPadding / horizontalPadding)` for insets, and `applyDefaultStyle()` in place of both `applyIndexStyle` and `applyItemStyle`. I could instead bring the podcast view back onto the raw `R.dimen` lookups. I won't, because a typed `Dimens` table gives one place that names the standard insets. I'll move every call across one-to-one. That includes the right padding in this view, which currently reads the vertical dimen, so the resulting insets stay what they are now.

Before swapping anything, I need to check a few assumptions. First, `dimen` has to resolve the same pixel value that `getDimensionPixelOrFallback` did. I also need to see whether the old fallback path ever kicked in, because if `dimen` lacks one, a missing resource would now fail differently. Second, I have to confirm that `applyIndexStyle` and `applyItemStyle` really matched. If they differed, folding both into `applyDefaultStyle` would quietly restyle either the article rows or the podcast row. Third, `themeAttrColor` should resolve the attribute against the theme the same way `getColorFromAttr` did.

This view still uses `R` for the drawables, attrs and styleable, so that import stays. It now also needs `Dimens` to resolve, which I have to check. The conditional styling stays exactly as it is: applied only with XML attributes, and skipped when `selectablePlainView` is false. Since the same sweep touches the article views, I'll also update them to the renamed `Article` fields, `thumbnailUrl` and `tags`/`title`. I'll look for any other callers of the old helper names before deciding whether to remove those helpers.

For tests, I want the padding values on this view pinned down after construction, compared against the resolved dimensions, with the right inset still taken from the vertical dimen so nothing moves. I also want a check that the default style is applied when XML attrs are present and `selectablePlainView` is true or absent, and skipped when it is false or there are no attrs. Finally, the empty-heart tint should equal the colour resolved from `emptyHeartTint`.